The provider's delete, query and update methods use opaque parameter names like s, as, as2 and s2. This makes it hard to tell which argument is the selection, the selection arguments, the projection or the sort order. The URI matcher is also built with a bare -1 that needs a comment to explain it. Please make the provider readable on its own, with clear parameter names and no magic number. Its behaviour must stay exactly the same.

The provider builds its UriMatcher with a literal -1, and the static block carries a comment explaining that -1 means UriMatcher.NO_MATCH. Only the "stat" path under the "cn.selnemex.privider" authority maps to code 1. The CRUD overrides take parameters named s, as, as2 and s2. They pass these straight through to SQLiteDatabase.delete, query and update, with the table chosen by getType(uri). The names say nothing about what each argument is, so every call has to be checked against the ContentProvider signatures to follow it.

I'll pass UriMatcher.NO_MATCH directly instead of -1, so the comment no longer has to decode the number. I'll keep the note that the root matches nothing and that only "stat" maps to 1. I'll rename the parameters to the framework's own names: projection, selection, selectionArgs and sortOrder. Anyone who knows ContentProvider will read those at once. In query I'll return the database.query result directly instead of going through a temporary cursor variable. The comment about no grouping and the caller closing the cursor stays. The null group-by and having arguments also stay.

This is purely a rename, so the argument order passed to SQLiteDatabase must stay identical. The riskiest spot is query: projection, selection, selectionArgs, null, null, sortOrder must line up with the old as, s, as2, null, null, s2. NO_MATCH has the same value as the old literal. Parameter names are not part of the override signature, so callers are unaffected. A test can pin this down by querying, updating and deleting through the "stat" URI with a selection, args and sort order, and checking the results match. It should also check that a URI not matching "stat" still resolves to NO_MATCH.